The upload screens use names that don't match what the code does. The "upload selected" button handler is named as if it reports saved fragment state. The flag stamped on every queued file is called an upload type, though it appears to be an auto-install setting. The button-label methods talk about upload progress and completion, when they really show how many files are selected and their total size. The two upload activities also call these fragment methods by different names. I want consistent, accurate names across both activities and their fragments, with no change in behaviour, so the flow can be read and maintained safely.

In UploadActivityV1, the click handler that both fragments wire to their upload button is called notifyFragmentsStateNotSaved. All it does is set a field to "1" and call loadUploadList. That field, uploadType, becomes the fifth argument of every UpFileBean built for the app and file selections, and it is read as the auto-install setting. The refresh method, refreshUploadProgress, and the fragment methods it calls, showUploadProgress and showUploadDone, have nothing to do with transfer progress. They branch on the selection count and total size, then render the upload button's label and clickability. In UploadFileFragmentV1, the parameters are even named size and name or startTime, but they receive a count and a formatted size.

So the problem is naming, not logic, and my approach is a pure rename. The button handler becomes uploadSelection. The field becomes autoInstall. The activity refresh becomes updateUploadButtons. The fragment methods become showSelection and showSelectionReady, with parameters selectedCount and selectedSize. I'll keep the stored value "1", the constructor argument order, setUpFileState(7), the containsPath de-duplication and every branch condition exactly as they are. I considered keeping the old method names and only fixing the comments. I rejected that because the names are what callers read, and UploadActivity already calls the app fragment through setUploadingState and setUploadDoneState while calling the file fragment through showUploadProgress and showUploadDone. Giving both activities the same vocabulary removes that split.

The refresh method keeps its three-way branch. A count of zero or less sends showSelection(0, null) to both fragments. A count of at most one whose size does not exceed 2000 MB by FormatUtils.exceedsMegabytes sends showSelectionReady. Anything else sends showSelection with the count and formatted size. The handler for message 92398 also resets both fragments through showSelection(0L, null). I'll rewrite the Javadoc to say the buttons are cleared or enabled rather than talking about progress or done. While in here I notice the conditions read UploadActivity.selectedCount and selectedSize, while the ready branch passes the unqualified selectedCount, and UploadAppFragment resets UploadActivityV1's statics. That mismatch isn't a naming issue and needs its own look, not a rename.

Other files have to move together with this one. UploadActivity gets the same field, handler and refresh renames, and its comment now says beans are stamped with the autoInstall value. UploadFileFragmentV1 and UploadAppFragment rename their click calls, refresh calls and the two display methods. The app fragment's doc comment should just say it disables the button, since its two branches set the same plain label. The file fragment's example comment should describe a count and a formatted size. I still need a project-wide search for any other caller of the old names, such as another fragment or a layout binding. I should also check UpFileBean's constructor to confirm its fifth parameter is the auto-install flag the new name claims.

For edge cases, showSelectionReady still dereferences uploadButton without a null check, so its comment about calling it only after createView() stays. showSelection keeps its null guard. A null size or non-positive count in the file fragment still falls back to the bare label. Nothing about threading or the handler message codes changes.

A test should pin down that behaviour is unchanged. Pressing upload on either fragment should queue beans with "1" as the fifth argument and no duplicate paths. With no selection, both buttons show the plain label. With one small file, the file fragment's label is the upload string followed by "(1) (" and the formatted size and ")", and the button is clickable. With several files or an oversized one, the app fragment's button is not clickable and shows only the plain label.